In the help-order screens, several private helpers have names that do not match what they do. In this activity, `getTaskTypeViewModel` actually opens the start-address picker. Misleading names like this make the click handlers hard to read and easy to misuse. The names should describe what each helper does.

In this activity, `llAddressStart` and `selectAddressLl` both call `getTaskTypeViewModel`. That method builds an Intent to `HelpPaiAddressActivity` with "Type" 7 and the current `startAddressText`, which means it launches the start-address picker. The name suggests it fetches a view model, and that misleads anyone reading the listeners. I'll rename it `pickStartAddress` and update both call sites. The body and the request code 9 noted in the comment stay unchanged. `llAddressEnd` keeps calling `startUsualAddress(2)`.

The same misleading name turns up in two of the sibling activities, so I'm fixing them together. In `HelpAnyNewActivity` it also opens the picker, so it becomes `pickStartAddress`, and the comment that refers to it needs updating too. In `HelpSendTakeNewActivity` it fetches the initial price, so it becomes `requestInitPrice`. In `HelpMaiNewActivity`, `requestCoupons` fetches the initial price as well, so it gets the same name. Because the methods are private, the renames should stay local. I still need to search for any remaining references, including comments. A quick check should confirm that tapping either start-address view still opens the picker with Type 7.